The gift dialog's title bar has no view reference for the lucky-gift description/countdown label, so code that wants to show or update that text cannot reach it through the binding. Expose it so the lucky countdown can be displayed alongside the existing lucky indicators.

Right now LayoutGiftDialogTitleBarBinding holds final fields for the back icon, title, containers, progress bar, count text and subtitleText, all set through its constructor. The layout now has a label_gift_dialog_lucky_desc view, but the binding class has no field for it. Callers would have to fall back to findViewById, which skips the typed, non-null access the rest of the title bar gets. So I add a @NonNull AppCompatTextView luckyCountdown field, a matching trailing constructor parameter, and an assignment next to the others.

Because the constructor signature changes, the Impl subclass has to change with it. It registers the id in sViewsWithIds at index 24 and grows the bindings array passed to mapBindings from 24 to 25. It then passes bindings[24] cast to AppCompatTextView as the last argument, so the argument order matches the new parameter. A test should inflate the layout and assert that luckyCountdown is non-null. It should also check that the field is the view with id label_gift_dialog_lucky_desc, so the index and the argument order line up.